The more-options popup on the music player screen, and several other popup window classes beside it, keep their inflated layout in a private field misspelled `conentView`. The typo is copied into every lookup, which makes the code harder to read and search and invites new code to repeat it. The field should be spelled correctly and named the same way in each of these popup classes. How the popups look and behave must not change.

In `PlayMusicMorePopWindow`, the constructor inflates `popupwindow_music_more`, stores the result in the private field `conentView`, and passes it to `setContentView`. It then reads `conentView` again to find `re_gift`, `re_share`, `re_download`, `re_favorite` and `tv_favorite`. `NearByBandPopWindow`, `StylePopWindow` and `ActivityTypePopWindow` follow the same pattern with the same misspelled field. The problem is only the name. Nothing else reads it.

I'm renaming the field to `contentView` in all four classes together so they stay consistent, rather than fixing one and leaving the rest. Because the field is private, every use is inside its own class, so no callers need to change. I also thought about dropping the field and calling the inherited `getContentView()` instead. I'm not doing that, because it changes the code's shape and this should stay a pure rename. The new name doesn't clash with anything PopupWindow exposes: `getContentView` and `setContentView` are methods, not fields. I'm also leaving the public field `tv_favoirte` alone, even though it looks misspelled. The activity uses it to update the favourite label, and renaming it would mean changing that code too, which needs a separate look.

To verify, I'll make sure no reference to `conentView` remains in any of the four classes and that the project compiles. Each popup should still inflate its own layout with `WRAP_CONTENT` sizing, and its rows should still respond to taps the same way as before. That includes the classic style row in `StylePopWindow`, which is looked up but never given a click handler.